On the collections tab of the library, the header count shows the paged list's own size rather than the number the server reports for the collection. The edit button is also wired backwards. It is disabled when the list has content and enabled when the list failed or is empty. The header should show the server's count from the list's first page. Edit should be usable only when there are rows to edit. Without these fixes the count is misleading and editing, hiding and removing cannot be reached.

The collections binding currently takes its header count from the paged list that getCollectionsList returns, reading PagedList.size(). That is the paged list's size, placeholders included, which is not necessarily the count the server reports for the collection. The view model base class is getting an abstract getCollectionsCount that exposes the server's count from the first page. The binding should observe that instead, on the same registration slot 14, and read the Integer directly. A null value leaves sortCount null, just as it was before the list arrived. The implementing view model probably needs to fill that LiveData when the first page lands, and I still need to check that.

The merged state from getResultCombined is true while the list failed or is empty. The code currently passes it straight into firstButton.setEnabled, so edit is enabled exactly when there is nothing to edit. The fix is to invert it. A null value unboxes to false through safeUnbox, so with no value yet the button ends up enabled. I'll correct the comment to say so, because the old one claimed the opposite. I'm keeping the single merged flag and not adding a separate "has rows" observable, since the combined result already encodes failed-or-empty.

A library test should pin this down. On the collections tab, the header shows the server's count. Edit mode is reachable, and ticking a comic and hiding it moves it to the hidden filter. Unhiding brings it back, with each header counting its rows after the lists reload from the server.